The quest list can get stuck: when a list refresh ends without taking the success path, the screen stays locked and untouchable and no further refresh is scheduled. Sorting by location also misbehaves when several entries lack coordinates. After fetching location, the sort is applied from a background thread. The list should always recover, sort consistently and update safely.

The refresh handler currently clears mainUIlock, re-enables touch, resets updatingFlag and rearms updateTimer with listUpdateInterval only in its success branch. When the other path is taken, nothing releases the UI, so the screen stays locked and the periodic free-raid refresh stops. I want the non-success branch to perform the same release and rescheduling. Separately, the location comparator returns 1 whenever obj0 lacks longitude or latitude, even when obj1 also lacks them. That is asymmetric: comparing two location-less entries gives 1 both ways, which breaks the comparator contract and can make the sort throw or order items erratically. Two entries without a position should compare as 0.

The thread that waits for a location fix calls changeSortMode(PartySortMode.LOCATION) and clears updatingFlag directly, touching UI state off the render thread. Rather than adding synchronization, I will post that work through OpenGLView.getUpdateTask().getHandler().postRunnable, so it runs where the rest of the UI updates run. Tests should check that a failed refresh unlocks the screen and rearms the timer, that a list containing several location-less entries sorts without error with those entries last, and that the sort mode changes on the update thread.